The technical-indicator settings screen has fallen out of step with the chart layer around it. The interval registry, the chart view model's interval position, the settings view model's parameter fields and the base fragment's view-model contract have all moved on. This fragment still codes against the old shapes, so the chart settings page no longer builds. Bring it back in line so that it opens on the page for the chart's current interval and builds one parameter set per timeframe. Callers should reach it as ChartSettingFragment through its newInstance factory, consistent with the naming elsewhere in the chart package.

Today the fragment is TechnicalConfigFragment, with a companion create(technicalClass) that stores the class and pulls a chart item from a freshly instantiated settings page. loadData fills paramViewModel.technicalParams with one ChartTechnicalParam per entry of TechnicalSettingFragment.getItems(), then aliases tempTechnicalParams to that same list. When the pager is set up, it looks up the current AshiTypeUnit through ChartParseUtil.getChartAshiTypeUnits()[chartModel.ashiTypeIndex], finds that unit's ashi type among the items, and jumps the pager there when it is found.

Almost none of this still matches its neighbours. ChartViewModel now reads intervals from CandleIntervalRegistry.getAllIntervals() and exposes the position as index, which has a private setter. TechnicalSettingFragment's companion is back to getItems(), and its page factory is now createPage. TechnicalSettingFragment declares its view model as an overridden property, so the base fragments probably expect a viewModel property now, not a getViewModel() function. AshiTypeUnit's ashi type is probably read as a property too. The settings view model's list is technicalParam, an ArrayList, with tempTechnicalParam beside it. Each of these breaks compilation here.

I could add compatibility shims in the view models or keep ChartParseUtil alive as a facade. That would leave two names for the same registry and index, though, and the other chart files already call the registry directly. So I will rename the fragment to ChartSettingFragment and its factory to newInstance, and point every access at the current API. The chart item now comes from observeViewModel() on the instantiated page. The name is unclear for something that returns the item, and I need to check that it really yields the ChartItem that chartItem expects and has no side effects on a page that is never attached. I am also dropping the prepareLayout() call from getLayoutId. A layout-id getter should not do setup work, but I still need to check whether what it prepared happens somewhere else now.

Edge cases stay as they are. The registry lookup by chartModel.index throws if the index is out of range. ChartViewModel.selectUnit falls back to the default unit's position for an unknown unit, but if the default is also unregistered, index is probably left at -1. The cast to AshiTypeUnit assumes every registry entry is one. When indexOf returns -1, the pager stays on its first page. The temp list is still the same object as the committed list, not a copy, so edits before applyTempTechnicalParams touch both. I am keeping that behaviour as it is and not changing it here. The inline comment that still says "made by create" should be reworded to name newInstance.

Beyond this file, every caller of TechnicalConfigFragment.create has to move to ChartSettingFragment.newInstance, and any import or navigation reference to the old class name has to follow. The layout, the indicator titles and the nextButton flow that resets chartModel.range to -1 keep their current behaviour.

A test should pin down a few things. Opening the screen with the chart on a registered interval whose ashi type is in getItems() lands the pager on that item's index. An interval whose type is not among the items leaves it on page zero. loadData produces exactly one param per item, in item order, and the temp list refers to the same contents. newInstance sets paramClass and a non-null chartItem for a concrete settings page class that has a public no-arg constructor.